The legal value type service has no paginated statistics (grouped/aggregated) query, while peer services such as legal values, lifecycle phases, tenants and policies are getting one. Callers need the same paged statistics capability for legal value types, with the usual pre/post event hooks firing.

The service for LegalValueType already wraps each operation, for example get, in the same pattern: publish a pre-event through iRestEventPublisher, delegate to generalCrudService with LegalValueType.class, then publish a post-event and return. Paged statistics is probably declared on the service interface now, since this class needs an @Override for it. I follow the sibling implementations (LegalValue, Tenant, XDMPolicy and others) exactly rather than writing a bespoke aggregation. So staticsPage takes a QueryRequestStaticsVo and an RDMPageVO. It fires the "staticsPage" pre-event with the dto and delegates to generalCrudService.staticsPage. Then it fires the post-event with the result and dto. That keeps listeners and extension points consistent across entities.

The return stays a raw List to match the interface signature used elsewhere. Locally I type the result as List<?>, which is harmless. I don't add null checks beyond what generalCrudService does, matching peers. A test should pin down several things. Both events fire with the "staticsPage" name and LegalValueType.class. The pre-event carries dto and null. The post-event carries result and dto. Finally, the method returns exactly what generalCrudService.staticsPage returns.